The label selection dialog and the rename dialog each keep their own copy of the Context they were built with, under numbered names (`context2` in the label dialog, `context3` in the rename dialog). This duplicates state the shared dialog base should already hold and makes it unclear which context is meant. The dialogs should rely on a single, consistently named context from the common dialog base. Swipe-to-delete items, label sort saving, label deletion, saving labels to the server and the interstitial ad after "创建分类" must keep working exactly as before.

Right now `LabelListViewSelectDialog` stores the constructor's `context` argument in a public field `context2`. That field feeds several places: the `swipeMenuCreator` lambda uses it to build the red "删除" `SwipeMenuItem` and to convert 70dp with `AdSdkHelper.dp2px`; `saveLabelSort` copies it into a local `context`; the deletion path reads `thiz.context2` for `AppUtils.applySchedulers`; and `saveLabelToServer` casts it to `BaseActivity` and passes it to `BaseObserver`. `RenameDialog` does the same with `context3`, which it only uses for `AdManager.loadInteractionAd`.

The numbered fields exist only because each dialog wanted the constructing context on hand. I plan to drop both and read a `context` field that the common `AppDialog` base probably exposes. I still need to check that this field exists, that subclasses can see it, and that it holds the raw context passed to the constructor. It must not be `Dialog.getContext()`, which may be a theme wrapper. `saveLabelToServer` casts that value to `BaseActivity`, so a wrapped context would make the cast fail. I am not switching these call sites to `getContext()` for the same reason.

Most call sites become simple renames. In `saveLabelSort` the local `Context context = context2;` goes away, and the lambdas inside `Observable.create` then see the inherited field. The deletion code goes through `thiz`, so it becomes `thiz.context`. The `swipeMenuCreator` field initializer refers to `context` inside a lambda. The lambda reads the field only when the swipe menu is created, long after the base constructor has run, so initialization order does not matter there. Inside both constructors the parameter `context` shadows the field. That is harmless because neither constructor reads the old numbered field after the assignment is removed. In `RenameDialog`, the click handler is not inside the constructor, so `context` there resolves to the inherited field. The comment in `saveLabelToServer` should name `context` instead of `context2`.

Because `context2` and `context3` were public, other classes may read them. I need to search the project for outside uses and move those to the base field as well, or the build breaks.

A test should check that the swipe menu item still builds with the 70dp width, and that `saveLabelToServer` still gets a `BaseActivity` when the dialog is opened from an activity. It should also confirm that label sorting and deletion still subscribe through `applySchedulers` with that activity. For `RenameDialog`, it should confirm that confirming with the title "创建分类" still calls `loadInteractionAd` with the activity context.